The lifecycle callbacks in ExportAgent are hard to read. The overrides use the generated parameter names p0 and p1, and the code writes android.app.Activity and android.app.Application out in full instead of importing them. The file should read like the rest of the Kotlin code, with meaningful parameter names and normal imports, while behaviour stays exactly the same. PerformanceTracker has the same problem and should get matching cleanup.

ExportAgent implements Application.ActivityLifecycleCallbacks. In initialize it casts context.applicationContext to android.app.Application and registers itself. All seven callback overrides are empty, and they take p0 and p1 with a fully qualified android.app.Activity type. Application is already imported, so the qualified cast is just noise, and Activity is never imported. The p0/p1 names tell a reader nothing about what each argument is. That matters most in PerformanceTracker, whose onActivityResumed and onActivityStopped really do read the argument's javaClass.simpleName to compare against "UnityPlayerActivity".

The plan is to import android.app.Activity, use the short names, and rename the parameters to the framework's own names: activity, savedInstanceState and outState. Kotlin permits renaming parameters in overrides. It does not even warn, because the callbacks are declared in a Java interface and named arguments are not allowed for Java methods, and nothing calls these callbacks by name. The nullability stays the same: Bundle? for onActivityCreated and non-null Bundle for onActivitySaveInstanceState. The callback bodies in ExportAgent stay empty. In PerformanceTracker the resume/stop logic keeps its class-name check and only the parameter references change. No new test is needed. The build compiling, plus the existing sampling behaviour on UnityPlayerActivity resume and stop, is what should still hold.